The test routingOpensTheMapAppAndTheCallButtonsDial in OrderProcessingTest sets a custom support phone number on the shared fake server and never puts it back. Later tests then see that number instead of the usual one, so they can fail or pass depending on run order. Each test should leave the fake server as it found it.

Right now the test calls Phone.server.setSupportTel("02119000000"), resumes an order in MOVING_TO_ORIGIN, clicks through the routing and call buttons, and asserts that the support button dials "tel:02119000000". Phone.server is probably shared across tests, so that support number carries over into whatever test runs next. If any assertion in the middle fails, the override stays behind too, and a second failure shows up somewhere unrelated.

The simplest fix is to make the test body an expression wrapped in try/finally and restore "02100000000" in the finally block. I'm assuming that is the server's usual support number, which still needs a check against the fake server's setup. Another option is a shared @After or a reset hook, but only this test changes the number, so local cleanup is enough. The assertions stay the same. A test that reads the default support number should now pass whether it runs before or after this one.